When I swipe through diaries in the look/mood diary pager, pages show content that belongs to other diaries. A page whose location, weather or mood is empty still shows the previous diary's text or icon. A diary with no items still shows another diary's text blocks and stickers. Labels are the worst: every page's labels end up in one list, so pages lose their own labels, show another page's, or keep showing labels when they have none. Each page should show only its own diary's data, with empty fields shown as empty, so that readers can trust what they see.

The pager recycles PagerViewHolder instances, but the bind code only writes to a view when it has a value. If imagePath is empty, localTexTView keeps whatever text it had. If styleId or colorId is -1, weatherImage and moodEmojImage keep the old drawable. If diaryList is null or empty, the method returns before moodDiaryLayout and stickerLayoutView are cleared, so the previous diary's text blocks and stickers stay on screen. Each of these is the same bug: a page that has no value for something shows the value from the diary the holder held before.

The labels have a second cause. The adapter keeps one labelList and one labelTagAdapter for all pages. Each label item clears the shared list and refills it. loadMenuLabileList builds and attaches the tag adapter only when none exists yet, so it ends up on whichever page was bound first. Later pages fill the shared list but have no adapter of their own on their labelView. The result is that labels move between pages, or get overwritten, depending on bind order. Nothing ever hides labelView either, so a recycled holder whose new diary has no label item still shows the label row.

For the plain fields, I will write every value on every bind. setText with an empty or null string clears the TextView. setImageResource(0) clears an ImageView when the id is -1. I will move the clearing of both layouts above the empty-list return, and I will also set labelView to GONE at that point. loadMenuLabileList makes labelView visible again, so only pages that actually have a label item show it.

For labels, the code points to two options. One is to keep the shared list but rebind the adapter each time. The other is to store a list and adapter per holder or per position. I prefer the smallest change that fits how loadMenuLabileList already works: before it is called, give each label item a fresh ArrayList and reset labelTagAdapter to null. Its "create when there is none" branch then builds a new adapter for the current binding, so each page keeps its own list and adapter. I will update the comments on the fields and on loadMenuLabileList to match.

There are edge cases and follow-ups. The fields now only point at the last page bound. Any other caller that relies on them, such as a path that calls loadMenuLabileList with addPound true or later changes labelList, will act on that last page. Those callers still need a look to confirm this is what they expect. If one diary has two label items, the second still replaces the first on that page, which is the same result as before within a single page. A diary whose label string splits into only empty pieces still shows an empty label row, because loadMenuLabileList has already made the view visible. I also need to check that whatever refreshes the tag adapter after the loop acts on the new adapter and not a stale one.

A test should bind a holder to a diary with location, weather, mood, items and labels. It should then rebind the same holder to a diary with an empty location, both ids set to -1 and an empty diaryList, and assert that the text is empty, both images have no drawable, both layouts have no children and labelView is GONE. A second test should bind two pages with different label strings and check that each labelView shows only its own labels.